Events are posted through a singleton wrapper called AppEventBus, reached by `getInstance()`. That wrapper is imported from different packages in different places (`bus.AppEventBus`, `app.event.AppEventBus`, `event.AppEventBus`). This makes it unclear which bus a given post reaches. It also means the project keeps its own bus layer where the standard library bus would do. The goal is for the user-authorization request to post its AuthStatusEvent results on the shared default bus, as the other requests and fragments do. Success, failure and parse-error outcomes should still reach subscribers exactly as they do now.

UserAuthRequest parses the authorization response in two ways. In one path it reads a code and treats "5005" as authorized, posting AuthStatusEvent(true, true), and posts AuthStatusEvent(false) for any other code or on a JSONException. In the other path it reads the IsHCSUserAuthorizedResult element text and posts AuthStatusEvent(true, resultString.equals("true")). The OkHttp onFailure callback and the non-successful response branch both post AuthStatusEvent(false). Every one of these posts goes through AppEventBus.getInstance(), imported from `bus`.

The aim is to move every caller onto greenrobot's EventBus.getDefault() directly, instead of keeping a wrapper whose package varies between files. I am making the same swap in LoginRequest, ResetPasswordRequest, the feed requests and several fragments, so in the end publishers and subscribers share one default bus. I could keep the wrapper and just fix its package, but that leaves an extra indirection for no benefit. I am keeping the event payloads and the branching exactly as they are. Only the import and the post target change.

Subscribers to AuthStatusEvent probably register on AppEventBus today. They need a look, and they must register on EventBus.getDefault() with @Subscribe annotations. Otherwise they would silently stop receiving events. The onFailure and onResponse callbacks run on OkHttp's thread, so subscriber thread modes should be checked for UI work. A test should verify that each outcome reaches a subscriber registered on the default bus. The outcomes are code "5005", another code, malformed JSON, the element text "true" versus other text, a network failure, and an unsuccessful response.